Confirmation dialogs, such as the one asking whether to unfollow a user, are built from an `AlertDialogBuilder` nested inside several differently named dialog classes (`CommonDialog`, `CustomDialog`, `CustomAlertDialog`). Callers should all use one shared builder, so that these dialogs share a single definition.

In the user click handler, unfollowing opens a confirmation built with `CommonDialog.AlertDialogBuilder(fragment.activity, R.style.CustomAlertDialog)`. It sets the `ensure_unfollow_user_tip` message, an `ensure_not_follow` positive button, and a negative button with no listener, so that button just closes the dialog. Other callers reach what is probably the same builder through `CustomDialog` or `CustomAlertDialog` instead. The builder now lives on its own in the `common.ui.dialog` package, so each caller's import and qualified reference has to follow it.

In this file that means importing `com.wellavio.android.common.ui.dialog.AlertDialogBuilder` in place of `CommonDialog` and calling it directly. The constructor arguments and the chained `setMessage` and `setPositiveButton` calls stay as they are, so the dialog should look and behave the same. I still need to check that nothing else here uses `CommonDialog`, and that the new builder still extends `AlertDialog.Builder`, since other callers assign it to that type. A quick check should confirm that the unfollow dialog shows the same text and style, and that the negative button only dismisses it.